Several Robolectric test classes repeat the same two steps after opening an activity or acting on it: settle the device, then idle the main looper for a second so pending taps fire and animations end. Each test should instead ask the shared test device for this one step, so the wait is defined once.

In this test class, open() builds the Device, sets up MainActivity, calls device.settle(), and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) itself. SidebarAppTest and SystemInfoWidgetTest have the same pair inline. CalendarWidgetTest, MediaWidgetTest and SidebarInfoTest each wrap the pair in a private settle() helper. That means six copies of the same wait, and if the length ever needs to change, each copy has to be found. A private helper in one test does not help the others. I will give Device a method that settles and then idles the main looper for the second. Device already owns settle(), so this is the natural place for it.

In this file, open() then calls that one method. The ShadowLooper and TimeUnit imports are no longer needed here. The private settle() helpers in the other classes go away, and their callers call the Device method instead. Behaviour stays the same, so the existing assertions should still pass without edits.